When the polygon moves while the simulator thread is reading its edges, which happens for example when the race's centring key is pressed, the reader can find an edge that is still empty and fail. Readers should always see a complete set of edges.

Right now updateSegments assigns a fresh, empty Segment2D array to the segments field first, then fills it slot by slot. Any other thread that reads segments during that loop sees the new array with null or half-set entries. This is probably what breaks the simulator when the polygon moves under it. I want to build the array in a local variable, fill every entry, and only then publish it to this.segments in one reference write. Readers then get either the old complete array or the new complete one. Locking around every reader would also work, but it touches far more code than a single reference swap.

The fewer-than-three-vertices branch still sets segments to null, so readers must keep handling null as they already do. Whether other threads reliably see the new reference without the field being volatile still needs a look. A test should check that after updateSegments on a polygon with n vertices, every segment is non-null, that the last one wraps to vertex 0, and that the field is null for two vertices.